The editor screen is hard to read and maintain because of misleading names and noisy code. The gradient dialog's preview image is held in a variable named like a title text view, and the save task field has a name unrelated to saving. The edit-text dialog keeps the previous sticker text under an unreadable name. Boolean checks are written as "borderRes == true", and strings are built with redundant conversions. I want these cleaned up so the code says what it does, with no change to how the editor, dialogs or image saving behave.

The editor loops over the children of frame_output in many places. For each AutofitCusTextView or MainStickerView it copies the border-visibility result into a local borderRes and then tests borderRes == true before acting on the bordered sticker: setting its font, moving it, reading its text or background, or changing colour, shadow or text. The temporary and the comparison add nothing. Calling tv.getBorderVisibility() or msv.getBorderVisbilty() directly in the condition gives the same result and removes one line from every check. The MainStickerView branches still have empty bodies afterwards, and I am not changing them here. Whether they should do anything is a separate question that deserves its own look.

The names are the bigger problem. In gradientbg() the ImageView found by R.id.gradient_bg_img is stored in a variable called dialogtitletxt. That name appears in every orientation listener and in the colour-picker callback, and it suggests a title TextView when the view is really the gradient preview. I will name it gradient_bg_img to match its id. In the add-text dialog, getxtxtxt holds the selected sticker's text before editing. It fills the EditText and is also the key used to find the matching array_lock entry. Calling it oldText makes the later lookup, equals(oldText), read correctly: the code is replacing the entry that had the old text. The field get_word_taskimg holds the GetStatusTask that compresses and writes the drawn bitmap, so save_image_task describes it. The doInBackground varargs are never used, so calling them params instead of aurl just stops hinting at a URL download.

In doInBackground the file name is built with String.valueOf(calendar.getTimeInMillis()) + ".png". Concatenating a long with a String already converts it to its decimal text, so dropping String.valueOf gives the same name: the current milliseconds followed by ".png". The collision case stays as it was. Two saves in the same millisecond still get the same name, as the existing comment says, and this cleanup is not meant to fix that.

I am keeping this strictly to renames and equivalent expressions, rather than pulling the repeated border loops into one helper. A helper is what the repetition suggests, but each loop acts differently, and mixing structural change with renaming would make it much harder to confirm that behaviour is unchanged. Every edit here can be checked on its own line.

The same names appear elsewhere, so they should change together. ReadyMadeCreatorActivity has its own get_word_taskimg field and aurl parameter, and it uses the same String.valueOf file-name pattern. It also creates the task qualified as ReadyMadeCreatorActivity.GetStatusTask, which can be the plain inner class name. PickImageActivity's gradient dialog uses the same misleading dialogtitletxt variable. It also uses raw values where named constants read better: the capture action string, result code -1 and dialog type 1. I need to confirm that MediaStore is imported there and that ColorPickerDialog.TYPE_PRESETS really has the value 1 before swapping it in.

Since nothing should change in behaviour, the main check is that everything compiles and that no old name is left in either activity. After that, a test or manual run should confirm a few things. Saving from both editors still writes a file named with milliseconds plus ".png". Editing a sticker's text still replaces the matching lock-list row. The gradient preview still updates when colours and orientation change. Font, move, colour and shadow actions still apply only to the bordered sticker.